The resource updater can leave a broken state behind. If a download fails partway, a truncated file stays on disk. If the local file is missing, the updater still sends the stored version, so the server answers "not modified" and the file is never fetched again. Stopping the updater from another thread is also unreliable. A failed or missing file should always be re-downloaded cleanly on a later pass.

Today the update loop adds If-Modified-Since whenever a stored version string exists. It never checks whether the file named by res[1] is actually on disk. If that file was deleted, or never finished writing, the server probably answers 304 and the loop keeps the missing copy forever. I'll send the conditional header only when the version is known and resFile exists. Likewise, when writing throws FileNotFoundException or IOException, the partial file is left in place, and a later pass would treat it as current. I'll delete resFile in both catch blocks. Combined with the existence check, the next pass then does a full fetch. I'd rather discard a possibly corrupt copy than trust it.

The loop reads `running` while destory() sets it from another thread. Without volatile the loop may never see the change, so I'm making it volatile. destory() also nulls the shared resUpdater. I'm putting that inside synchronized (ResourceUpdater.class) so it is ordered against instance creation. I still need to confirm that getInstance locks on the same class object. Tests should cover three things: a missing file with a stored version leads to an unconditional request, a write failure leaves no file behind, and destory() stops the loop.